The video thumbnail adapter is hard to read and maintain. Its image transform and its tap handling go through short helpers with unclear names, such as c6.a0_2(), zf.a_2, P/J/N and ti.a_2, so nobody can easily tell what happens on a tap. The wanted outcome is readable code with the same behaviour: center-cropped thumbnails, repeated taps within 800 ms ignored, and an error in the tap stream shown to the user instead of going unhandled.

Today onBindViewHolder builds its RequestOptions with .transform(c6.a0_2()). For the tap, it passes holder.thumbnail to zf.a_2, then chains .P(800, TimeUnit.MILLISECONDS), .J(ChannelCallback(this, 1)) and .N(ti.a_2 { ... }). The comment says repeated taps within 800 ms are ignored, so P is probably a throttle-first operator and N a subscribe. What J with ChannelCallback adds is unclear, and I need to check that nothing depends on it before I drop it. The sibling VideoAdapter is moving from a0_2() to Glide's CenterCrop(), so I use CenterCrop() here too and keep both adapters consistent.

For taps I use rxbinding's clicks() on the thumbnail, then throttleFirst with the same 800 ms, then subscribe. The body still calls onItemClick with mediaItem and ArrayList(currentList). That copy is the point of the existing comment: the callback gets a snapshot that a later submitList does not change. I also give subscribe an error consumer that shows a Toast saying "Slow down please". I still have to confirm which `context` that call resolves to inside the adapter. The imports change to match: ChannelCallback goes, and Toast, CenterCrop and clicks come in. A test should check that two taps within 800 ms produce one callback, that the callback receives a copy of the list rather than currentList itself, and that thumbnails load with a center crop.